The file manager session no longer builds. The helper classes it relies on have been renamed and reorganised across the project: the browser window, the message builder, the string, bit and IO helpers, the painter, the style writer and the shared colour table. Session still calls the old names, and it uses a current-path value that it never declares. The file manager should browse, rename, delete, show attributes and pick upload files exactly as before, on the current API. Other code also needs to ask the session whether a row is selected.

Session builds the file list, the rename form and the attributes page through Message, and it drives BrowserWindow for soft keys, menus, dialogs and key handling. The surrounding code now uses a new vocabulary. NavList already calls StringUtil.hasText, StringUtil.parseInt, Drawing.fontHeight, ClientState and StringTable.getImage, and DownloadScreen reads form values through Message.viewController. Session still calls TextUtil, Bits, Theme, TextStyle, Block, Painter and IOUtil.close, plus older methods on Message and BrowserWindow. So the fix is to move every call site in Session onto the current names. I am not redesigning anything.

Most of the mapping is one to one. setTag becomes setKey, begin becomes reset, clearRows becomes clear, appendText becomes addText, addTextField becomes addField, and addHiddenField becomes addHidden with Drawing.toBytes in place of Drawing.encode. On the browser, setCommands becomes setCommandPair, dispatchCommand becomes handleBarCommand, handleKey becomes dispatchKey, and confirm becomes prepareDialog. The structural builder calls need care. openElement and closeElement around each bold label become beginBlock and endBlock, and endMessage becomes the no-argument finish(). This runs alongside the existing finish(true, -1). I keep the nesting exactly as it is now, so each label's styled block still closes before its value text. The attributes page also stays balanced: its outer beginBlock has a matching endBlock at the end. The "..." parent row and the rename flow keep their flags and field names ("n" and "h"), because renameCommand checks those names and the tag "ext:fls-rename".

Some renames touch data access rather than calls. The selected row is now read from msg.selectedBox, a LayoutBox whose children and childCount replace items and count. A row's entry index now comes from LayoutBox.readAttribute with BrowserWindow.dataTypeTag, and it indexes msg.itemData instead of msg.entries. The rename form's values come from viewController.getPairs() instead of form.getValues(). I keep the bounds check in getSelectedItemData as it is, with index at or above 0, below childCount, and isSelectable. I also update the comments so they name addEntry and the new lookup.

Two changes go beyond renaming. First, Session sets DownloadScreen.pathSeparator from this.currentPath but never declares that field, so I add a private String currentPath, documented as the listed directory and "/" at the virtual root. The code that assigns it during navigation still needs a look, so that picking a file records the right directory. Second, hasSelection becomes public final, probably so that the browser or menu code can gray out entries. Opening the menu from the left soft key now goes through showPanel(this.menu) instead of showMenu(). Hiding the left key at the root stays as it is.

I considered keeping thin adapters with the old names in the helper classes. I prefer not to: they would keep two vocabularies alive, and the other files have already moved. The drawEntry callback now takes a ScreenPainter and reads its colour from ClientState.colors[250]. Whoever registers that callback has to match the new signature, so that call site still needs checking.

A test should open the file manager at the root and confirm the left key is hidden. It should enter a directory, check that the "..." row goes back up, and check that trailing-slash names are trimmed. It should rename through the form, including a name over 200 characters, which gets cut to 200. It should delete with and without the confirm dialog, and view attributes for a file and for a directory, where the size row appears only for the file. It should also pick an upload file that is too large and one with the wrong extension, check both alerts, and then pick a valid file and check that the field text and the remembered directory are set.